The app's startup code builds the shared database through an in-house RoomBuilder helper instead of the standard Room library builder, while the same database is also built elsewhere. Startup should create it with the standard Room API so every path opens one consistent "app_database" instance.

Right now the application class builds AppDatabase.instance inside a block synchronized on the Kotlin class of AppDatabase. It calls RoomBuilder.databaseBuilder from the persistence package with the application context, AppDatabase.class and the name "app_database", then calls build() and casts the result. HistoryLoader, HistoryListLoader and HistoryClearer build the same instance the same way, but through app.db.RoomBuilder, a different package. That means at least two wrappers do one job. Those callers are moving to androidx.room.Room, and HistoryClearer also moves to Room's RoomDatabase and SharedSQLiteStatement. Startup should match them, so I switch the import and the call to Room.databaseBuilder.

I keep the lazy-build pattern, the lock, the context, the class and the file name as they are. Rerouting everything through the getInstance that the AppDatabase doc comment mentions would be a broader change. Whichever caller takes the lock first builds the database, probably behind a null check. Every caller must pass the same name, or they would open different files. AppDatabase's superclass is now A0.n_2, which is unclear, so it still needs a look to confirm that Room's build() result can be cast to AppDatabase.

A test should check that after startup AppDatabase.instance is non-null and backed by "app_database". It should also check that the loaders and HistoryClearer reuse that instance instead of building a second one.